ShiftedStepper builds its coefficient tables with the wrong time: each table is stamped with the resolution value, not with the initial time, so anything that reads the table's time sees a wrong value. Its constructor and create should also take the MatrixFactory used across the reworked integrator API.

At the end of the coefficient-building method, ShiftedStepper returns new CoefficientTable<T>(resolution, stateCombination, derivativeCombination). Elsewhere, IntegratorCoefficients builds its table with a time value as the first argument, so that slot clearly holds the table's time. Passing resolution there looks like a mix-up between two values of the same type T, which the compiler cannot catch. I will pass initialTime instead. I am not changing the CoefficientTable constructor, because the other call sites already use it correctly. The state and derivative combinations stay as they are.

The same pass moves the constructor and the create override from ElementField<T> to MatrixFactory<T>. This matches the broader renaming in nearby classes (interpolate, createInterpolator, combineDerivatives, buildArray). I still need to check the Integrator2 base signature and every caller that constructs ShiftedStepper so they compile against the new parameter type. A test should build a table with distinct initialTime and resolution values and check that the table's time equals initialTime.